The gallery swipe intro can crash or show nothing when its view holder is created again for a container that already showed the intro. This happens because the stub was already inflated the first time. Re-creating the controller on the same view should reuse the existing intro layout and show it fully visible again.

Right now the ViewHolder always looks up the ViewStub with id introLayoutStub and calls inflate() on it. A ViewStub removes itself from the hierarchy once it is inflated. So when a second ViewHolder is built over the same containerView, findViewById returns null and the `!!` throws. The intro layout may also have been faded out or hidden when the previous intro was dismissed. In that case, even if it were found, it would not show.

I'll cache the inflated view as a tag on containerView, keyed by the stub id, and use that tag first. Only when it is missing do I inflate the stub and store the result. I key by R.id.introLayoutStub because it is already a unique id resource, so I need no new constant. In init I reset introLayout.alpha to 1 and make it visible with ViewUtils.setViewVisibility. A test should build the holder twice on one container. It should check that there is no crash, that the same introLayout instance comes back, and that it is visible at full alpha.